Permission-change notifications are spread across several event classes in different packages, such as permission.PermissionEvent, events.PermissionEvent and userevent.UserPermissionChangedEvent. Quotation fragments should all listen for the one shared permission-changed event, so that a change in the user's permissions reliably refreshes the K-line charts.

IndexFragment overrides onPermissionEvent from BaseFdzqQuotationFragment and subscribes to permission.PermissionEvent. When the chart fragment exists, the line type is k1d, k15m or k60m, and refreshPending is set, it refreshes. EventBus dispatches on the parameter type. If the publisher posts a different permission class from the one this method takes, the handler never fires and the chart stays stale. Sibling classes import their own variants, which is probably how they drifted apart.

The fix is to make the handler take app.data.UserPermissionChangedEvent. Because the method carries @Override, the signature in BaseFdzqQuotationFragment has to change the same way, along with every subclass, such as BjsQuotationFragment. Otherwise the build breaks. The body and its guard condition stay the same. Some Kotlin files may keep their local names through import aliases. A test should post UserPermissionChangedEvent with refreshPending set on a k1d chart and check that the refresh runs. It should also check that nothing happens for other line types or when refreshPending is false.